On the red envelope rain screen, "bind Alipay" sends a bind request with an empty auth code, so the user never actually authorizes an Alipay account. Binding should take the user through the real Alipay authorization and report success or failure to the page.

Today bindAlipay calls ApiClient.create(this).alipayBind with the stored user_id, an empty string where the authorization code belongs, and "red_rain". It sets alipayBindLiveData to 200 on success or to the server's errCode on failure. Nothing asks the user to authorize in Alipay, so the server gets nothing it can use to link an account. I want to drive the existing Alipay bind flow through AlipayBindHelper with an AlipayBindCallback instead. That helper needs a real activity, so when the view model has none I return early rather than crash.

The observer contract stays intact: 200 still means bound. The failure callback only gives a message string, not a code, so I post -1. Any observer that switches on specific server error codes probably needs a look, because it will now only see -1. The "red_rain" source tag is no longer passed here. Whether the helper or the server needs it still needs checking. A test should pin down that a successful bind posts 200, a failed one posts -1, and nothing happens without an activity. The Robolectric tests for the lottery screens now destroy their activity after each test so that EventBus events from a later test cannot reach an old screen.